The notifications screen keeps its "are there unread notifications" state in a boolean called `tag`, which says nothing about what it means. Readers of the "mark all read" click handler and the list-loading code have to work out its purpose from context. Please give it a descriptive name so the logic behind mark-all-read and the button highlighting reads plainly. Behaviour must not change.

Today `tag` is set to false each time getData gets a list back. The loop then checks every item, sets `tag` true for any item whose isRead is 0, and turns tvIsRead blue. The tvIsRead click handler reads `tag` to decide whether to call changeAllRead(userId). The field only ever holds "the last loaded list has at least one unread item", so I am renaming it `hasUnread`. That name makes `if (hasUnread)` read as the Chinese comment beside it already says. The rename covers the declaration, the reset, the assignment in the loop, the check in onClick, and the two English comments that mention `tag`. I am rewrapping the loop comment so the new name starts its own line. The loop stays as it is: it does not stop at the first unread item, and the colour is still set inside it. The field is private, so there should be no users outside the class, though a quick search to confirm does no harm.

This is part of a naming cleanup in the same package. LikeFragment and CommentFragment rename `studentId` to `userId`, and NotifyInfoActivity renames its lambda parameter to `observable`. None of these change behaviour. No new test is needed. A check should only confirm that mark-all-read still fires only when the loaded list has an unread item, and that the button still turns blue in that case.